The backup code setup screen still relies on the old help article dialog and on the old setup intent and action wrapper types, which the rest of the backup code flow is moving away from. It should open the local help article and react to reset and tutorial effects with the types the flow now uses.

The entry screen needs the same update, so both screens stay consistent.

Today `BackupCodeSetupFragment` does three things the wider move away from the old types breaks:
- It starts its intent stream with `InitIntent(AlertKind.CHANGE)`.
- It casts every incoming `Effect` to `BackupCodeSetupAction`.
- It matches on `BackupCodeSetupAction.ResetClicked` and `BackupCodeSetupAction.ShowTutorial`, then opens the help article through `helparticle.HelpArticleDialog`.

The reset and tutorial effects are now standalone types: a `ResetClicked` singleton, reached through `INSTANCE`, and a `ShowTutorial` class. So the hard cast would fail, and the nested names no longer fit. I treat the effect as `Any` and compare against `ResetClicked.INSTANCE`. An `is ShowTutorial` check still gives a smart cast where the data is needed. An effect of another type then no longer throws on a cast; it just goes to the remaining branches.

For the help article, I import `velvalia.LocalHelpArticleFragment` under the alias `HelpArticleDialog`. This keeps the existing `newInstance(LocalHelpArticleInputData(3L, false))` call site untouched. Renaming it would spread churn for no gain.

`BackupCodeEntryFragment` gets the same change. There, pressing reset pops the back stack, and the tutorial passes `shouldCompleteRegistration` from the effect.

A test should check two things:
- A `ResetClicked` effect dismisses the setup dialog.
- A `ShowTutorial` effect opens the help article with id `3L` and `false`.